The welfare list screen has three problems. If the first page comes back empty, the screen keeps showing the "no data" text even after a later reload returns missions, so users see nothing although data exists. When a first-page request fails, the pull-to-refresh spinner never stops after the error toast. Scrolling to the bottom repeatedly can start several "load more" requests at once, which risks duplicate or out-of-order pages. The screen should show the list whenever data arrives, always end a refresh, and load at most one extra page at a time.

Right now the first-page callback clears welfarePageList on a fresh load. When the returned welfareList is null or empty, it hides mPtrFrame and shows tvDataNull. The non-empty branch only fills and re-sets the adapter and never reverses those visibility changes. So once an empty page has been seen, every later successful reload stays invisible until the activity is recreated. The fix is to make the non-empty branch show mPtrFrame and hide tvDataNull as well. Each response then sets the visibility from its own content, instead of depending on whatever the previous response left behind.

The error path of the first-page request only toasts errorMsg. It never calls mPtrFrame.refreshComplete(), so a pull-to-refresh that ends in a server error leaves the header spinning. I am adding refreshComplete() there. The service base is also changing so that a network-unavailable post reports through HandleError with -100. That probably means the offline case reaches this same handler now and also needs the spinner stopped. Calling refreshComplete() when no refresh is running should be harmless, but the PtrHTFrameLayout behaviour still needs a look.

For load-more, onScrollStateChanged calls getMoreMoreData whenever the list is idle at the bottom. A user who flicks to the bottom twice before the reply arrives fires two requests, probably both asking for the page after the same welfareId, so items could be appended twice. I am adding a loadingMore flag. It is set when the request starts and cleared in both onGetData and the error callback. The scroll check is skipped while it is true. I prefer clearing the flag in both callbacks over tying it to footer state, because the footer is also toggled for end-of-list and is already removed and re-added around this call. If the error path skipped the reset, load-more would lock up for good.

Tests should pin down two things. The first: an empty first page shows no-data, and after the server gains data for that type, a pause/resume reload shows the rows with the list visible and no-data hidden. The second: a refused type toasts the server message on the initial open and again on an autoRefresh, and the frame stops refreshing afterwards.